JsonRequestHelper still relies on Java-style helpers for its JSON requests: a separate content-type parser, a utility that builds request bodies, and single-purpose callback interfaces. That makes it awkward to call from Kotlin, especially with suspend Retrofit calls that take an OkHttp RequestBody and may return a null JSONObject. I want requestJson and requestWithoutBody to accept ordinary Kotlin lambdas, including suspend ones, for any API type. Their timeout and error results should stay as they are, and a parsing function that returns null should be allowed.

Right now requestJson takes an ActionFunction to create the call and a ThreeArgFunction that it runs through apply, and requestWithoutBody takes a TwoArgFunction. Both are declared to return a non-null JSONObject. The body comes from CommonUtils.toRequestBody with a media type from ContentTypeParser.parse. The Retrofit side is moving to suspend interfaces that take a RequestBody directly. The JSONObject converter is losing its request-body half, and sendParams already expects a suspend (API, JSONObject) -> JSONObject?. So these helpers have to take suspend lambdas, and they have to let null through.

I'll make both functions generic over the call type A. The factory becomes () -> A and the parser becomes suspend (A, RequestBody) -> JSONObject? or suspend (A) -> JSONObject?, with the return widened to JSONObject?. That is better than keeping the custom interfaces and adapting each caller, because Kotlin function types cover both cases and can be suspend. For the body and media type I'll use OkHttp's own toMediaType and toRequestBody. toMediaType throws IllegalArgumentException on bad input, so the existing catch that falls back to a null media type still means something. The body stays outside the try, so a failure there still reaches the caller instead of turning into ERROR. The timeout branch still returns JsonHelper.TIMEOUT, and requestWithoutBody still maps every exception to ERROR.

apiNameOf now receives a Kotlin function value rather than the old interfaces. Its parameter type and the way it derives a name probably need a look. Every caller has to switch to lambdas and handle the nullable result. The old interfaces and CommonUtils.toRequestBody may become unused.

A test should pin down four things. A SocketTimeoutException in requestJson gives TIMEOUT. Any exception in requestWithoutBody gives ERROR. A null from the parser passes through unchanged. The body sent carries the application/json content type.